The Q&A list fragment no longer builds against the project's current dependencies and shared helpers. It still imports the old adapter-helper package, the toast utility from its old location, and the old greenrobot EventBus package. It also calls Glide, the floating action button, the loading view, UiCommon and NewsChTable through method names that no longer exist. Other list screens are being moved the same way. This fragment must compile again and keep its behaviour: the same loading, empty and retry states, the same toasts, the same navigation, and focus updates that still reach the header.

Right now the fragment wires itself to the libraries through names that have gone. It imports BaseAdapterHelper, MultiItemTypeSupport and QuickAdapter from com.joanzapata.android, Tst from com.zhy.utils and EventBus from de.greenrobot.event. Its calls are letter-named: fabButton.a(scrollUp), Glide.with(this).c() and .b(). The loading view takes attach, showLoading, showEmpty, showContent and showError. Navigation uses UiCommon.askQuestionIntent and topicIntent, and focus state goes through NewsChTable.updateFocus and getNewsCh. The sibling screens are switching to the current package paths and readable method names, so this file must follow or the module will not compile.

The EventBus move is the one with a real behavioural catch. The old library found subscribers by the onEvent naming convention. The org.greenrobot version only delivers to methods marked @Subscribe, and registering an object with no annotated methods probably fails at runtime. Both handlers, onEvent(FocusNewsChannal) and onEvent(GetQA), need the annotation. Without it the fragment would compile fine but never hear about loaded pages or focus results. I keep the method names and leave the thread mode at its default. As far as I know, the default matches the old posting-thread delivery, so the UI code inside the handlers runs where it did before. That still deserves a look in the other subscribers.

Everything else is a one-for-one mapping, done the same way the sibling fragments do it. It is not a chance to rework the fragment. Retry now calls AttachToParent with the same parent and click listener and sets the loading state with setStatusAsLoading. An empty result calls setStatusAsNoData, success calls Detach, and failure calls setStatusAsRetry. In the scroll listener, c becomes resumeRequests and b becomes pauseRequests, so images still pause on fling and resume on idle or touch scroll. a becomes hide with the same scrollUp flag. I should confirm that hide's boolean carries the same meaning, or the button will move the wrong way on scroll. The two launch paths become newIntentAsk and newIntentTopicContent. Tst.b becomes Tst.showShort.

One mapping needs care. showContent maps to Detach, which probably takes the loading view out of the parent instead of just hiding it. A later retry or pull refresh must still be able to show states again. The retry listener only calls setStatusAsLoading, with no re-attach, so I need to check that the loading view handles being detached. MyDynamicFragment likewise replaces hide with Detach, which suggests it is the intended pattern.

The focus handler keeps its order. It checks for "OK" and stores the flag with setIsFocusById. It then reloads the channel with getNewsChFingByid and rebinds the header only when headerView exists. The topic-question branch of the GetQA handler uses the same lookup. The strange spelling is the helper's real name, so I use it as it is.

For testing, the key points are these. Registering the fragment must not throw, and a posted GetQA event must reach the handler. A null-data success must show the no-data state and set the "no Q&A data" toast. A non-null success must detach the loading view and fill the adapter. A failure must show the retry state with the "load failed" message. Tapping retry must show loading again and query the first page. A FocusNewsChannal event with "OK" must update the stored focus and rebind the header button, and a failure must toast the error text.